The drink-calendar page and the pie-chart page of the statistics tab carry the same month-header code twice. Each one inflates its own layout, wires the year-month title to the month picker and the arrows to page turning, stays hidden until it gets a month, keeps and exposes that month, and formats the title. Any fix to this header has to be made in both places, and the copies can drift apart. I want one shared implementation of this month-page behaviour, so each page holds only its own month content. The outward behaviour should not change.

Right now each of these views extends LinearLayout and keeps its own context, calendar and textYearMonth fields. Each has a click listener that sends text_year_month to StatisticWeightCalendarView.showDatePickerDialog and sends img_left and img_right to StatisticFragment.instance.prePageView and nextPageView. Each also has a date-set listener that moves the picked month to the 1st, redraws, and asks the fragment to initAllCalendarView. The constructor inflates the page's layout, wires those three views and sets the page to GONE. initCalendar begins by making the page visible, storing the calendar, building a yyyyMM string and putting the localized title on it. After that come getCalendar, setCalendar and reflashView. Apart from the layout id, all of this is the same in both classes.

There is already a static helper, showDatePickerDialog, so I could add more static helpers in that style. That doesn't fit here. The header depends on state: the current calendar, and a listener that has to call back into the page's own initCalendar. An abstract base class suits it better. It would extend LinearLayout and take the layout resource in its constructor. It would own the inflation, the wiring, the initial GONE, the calendar, getCalendar, setCalendar and reflashView, with initCalendar declared abstract. It also gets a protected showMonth helper that makes the page visible, stores the month, sets the title and returns yyyyMM. The drink view already uses that string, so each subclass's initCalendar can start with it. I'll keep the base package-private. The public subclasses remain the names the layouts use, so inflating them from XML works as before. StatisticWeightCalendarView still needs a look to see whether it fits the same shape. I'm leaving it alone here.

In this class, the constructor becomes a super call with view_statistic_drink_calendar and then looks up text_month_total and gridview. The view was inflated with attachToRoot set to true, so findViewById on this gives the same results as on the returned root. context becomes a protected field in the base, so App.checkPermission(context) and the adapter still compile. initCalendar becomes a protected override, calls showMonth, and leaves the rest of its body alone. reflashView goes into the base with getCalendar and setCalendar, because the fragment probably calls it on these pages by that name.

On ordering: the base constructor only inflates, wires and hides the page. It never calls initCalendar, so no override runs before the subclass's own fields exist. That matters because dayList is set by a field initializer, and that only happens after super returns. showMonth can throw ParseException from the title formatting. It is called inside initCalendar's existing try, and the catch (Exception) there still logs it. Visibility and the stored month are set before the title is formatted, the same order as today. The picker listener reads a calendar that is null until the first setCalendar. The title is only clickable once the page is visible, though, and showMonth sets the month at that same moment. In the base, calendar is private, so subclasses work from the Calendar passed to initCalendar.

StatisticCircleCalendarView gets the same treatment with its own layout and views: view_chart_circle, text_no_data and listview. Unused imports leave both files. That includes DatePickerDialog, DatePicker, LayoutInflater and LinearLayout, plus StatisticFragment in both files. This file also drops View, and the circle view drops DateUtil.

A test should pin down the outward behaviour. A page starts GONE. After setCalendar it is VISIBLE, shows the localized year-month title, and getCalendar returns the same instance. reflashView does nothing before any month is set. Picking a month moves the calendar to the 1st, redraws the page and calls the fragment's initAllCalendarView. The arrows still turn pages. The drink grid and total, and the circle chart and list, should match what they showed before.